When a computer player's action fails, for example a pick past its item limit, the error message is printed with no line break and the turn is not used up. The game can stall or misbehave instead of moving on. A failed computer action should print its message on its own line, count as a used turn, and let the game reach its normal end.

In ControllerImpl, a computer turn builds a ComputerPlayer and calls playGame. The turn is counted only after playGame returns: maximumTurns is decremented, turn is incremented, and a continue skips the human command switch. If playGame throws IllegalArgumentException, the catch only appends the message, with no newline. The counters are never updated, so turn probably stays on the same computer player, which can fail again indefinitely. The catch also has no continue, so control probably falls through into whatever follows the computer-player branch.

I could add the counter updates inside the catch as well. It is cleaner to move the decrement and increment ahead of the try, so every computer turn is counted exactly once whether or not it succeeds. The catch then appends the message followed by "\n" and ends with a continue, matching the success path. The game-over check stays on the success path only. A failed action does not change the world, so the loop's own turn limit has to end the game. A test should script a single computer player, named Hal, with two maximum turns. It should stock the Kitchen space with more items than the computer can hold and use a fixed random seed. The output should end with "Invalid ItemLimit\nGame End\n".